After a video is watched full screen in landscape and the user returns to portrait, going back to the video list and opening a different video does not start that video fresh. It should start at its beginning and play, not pick up the earlier video's saved position or playing state.

The full-screen flow hands the playback position and playing state back so the portrait detail screen resumes where it left off. The existing test checks that resume at 4000 ms. Those values probably live on the ParentActivity and are never cleared. So when VideoScreen's onItemClick pushes a new VideoDetailScreen, the new detail screen may pick up the stale position and state, which belong to the previous video. Resetting inside the detail screen is awkward, because it cannot easily tell a fresh open from a return from full screen. The item click is the one place that unambiguously means "new video". There I set the position to 0 and the status to true before pushing the fragment.

For the test, I extend videoGoesFullScreenInLandscapeAndResumesWhereItWasInPortrait. I add a second video tile up front so the list has another row. After the resume assertions, I press back, idle, and tap row 1. Then I check that the new videoView is at position 0 and playing. That pins down both the reset and that the earlier resume still works.